NullKeyMap's values() hands back the delegate's own values view. So the values it reports can differ from what the map's entrySet() and size() show, and removals made through it skip the map's own handling. values() should be a live view that always matches the map's entries and stays consistent with them.

Right now values() simply returns this.delegate.values(). NullKeyMap forwards to a delegate and probably does its own bookkeeping around null keys. If so, the delegate's raw values collection can disagree with what the map reports through entrySet() and size(). Removing a value through that raw collection would also change the delegate directly, bypassing anything NullKeyMap does on removal. I want values() built on top of the map's own view, not the delegate's.

I'll return an AbstractCollection whose iterator wraps entrySet().iterator(). next() returns each entry's getValue(), remove() delegates to the entry iterator's remove(), and size() is NullKeyMap.this.size(). This keeps iteration, removal and size all routed through NullKeyMap. I'm not copying the values into a snapshot because values() has to stay a live view.

A test should cover three things. First, a value stored under a null key appears in values(). Second, values().size() equals size(). Third, removing through the values iterator takes the matching entry out of the map. Whether entrySet()'s iterator itself supports remove() still needs a look.